The shared default viewer configuration is exposed under a misleading name. The accessor is called getCachedLog and returns a type called CachedLog. Readers take it for a log cache when it actually holds viewer defaults. The names should say what the object is, so callers and maintainers stop misreading it.

In StateFactory, getCachedLog reads MojitoState.EMPTY. If its cachedLog field is null, it creates a new CachedLog, stores it there, null-checks it with Intrinsics.checkNotNull, and returns it. The Javadoc on MojitoState's field already calls it the "default viewer configuration", so only the names are wrong. I rename the type to DefaultViewerConfig in the log package and the accessor to getDefaultViewerConfig. I also change the local variable to config. The lazy creation and the null check stay exactly as they are.

I keep the field name cachedLog on MojitoState. Renaming it would reach further, and its comment already explains it, though I update that comment to point at the new accessor name. Every caller of getCachedLog, and every import of log.CachedLog, has to move over as well. The same broader cleanup probably includes renaming LinkViewHolder to FakeFontWeight in MaterialViewInflater. A test should pin down two things: repeated calls return the same non-null instance, and that instance is the one stored in MojitoState.EMPTY.cachedLog.